In the offline download screen, when a resource's downloaded zip fails to unpack (for example, it is truncated or corrupt), the error is only printed. The resource is still marked as done, and its articles continue to be processed. The user ends up with a "downloaded" item that has no content. A failed unpack should instead end the download with the usual failure message and leave the item not done.

Right now zipFile sets upzipFile and shows the explode indicator. For each entity it opens BaseConfig.SYSTEM_ZIP/<resid>.zip and extracts it into the resource folder. An IOException is caught, its stack trace is printed, and the zip is deleted anyway. The caller then sets homeEntity's state to "1" and calls offlinedownloadData.updateSelectlist2, then moves on to saving that resource's articles. Nothing reaches the caller when extraction fails, so a broken resource gets recorded as finished. Because the zip is deleted either way, a later retry has nothing left to unpack.

I'll add a field that zipFile resets at its start and sets in the catch. It has to be a field and not a return value, because zipFile is public and other callers probably rely on its void signature; I still need to check those callers. After zipFile returns, the caller checks the field. If it is set, the caller calls downloadFinished with R.string.offline_download_failed and returns before the state update. Resetting at entry matters so that one failure does not make the next batch fail too. A test should use a corrupt zip and confirm three things: the state stays unset, updateSelectlist2 is not called, and the failure message appears. It should also confirm that a good zip after a bad one still completes.